Several list screens talk to the pull-to-refresh layout through calls whose names say nothing, such as `n`, `o`, `r`, `s`, `a`, `b` and `c`, and through imports with unclear names. Examples are the recommended-answers banner screen, the today's-questions screen, the questions banner screen and the invite history screen. Nobody can tell by reading which call ends a refresh, which ends a load-more, or which sets a height or enables refresh. I want these screens to use the refresh library's named public API, so the code is readable and works against the library as published. Refresh and load-more behaviour must stay exactly as it is.

In this activity the refresh layout does several jobs through short calls. `setupRefresh` installs a `ClassicsHeader` with `a(...)` and sets the header height with `c(50f)`. It registers a refresh listener of type `d` whose callback is `a_(h)`. It installs a `ClassicsFooter` with `a(...)` again and sets the footer height with `b(50f)`. It then registers a load-more listener of type `b` whose callback is `a(h)` and which starts loading after 500 ms. The scroll listener on `recyclerView` calls `s()` to trigger load-more. The question-loading callbacks end a refresh with `n(true)` or `n(false)` and end a load-more with `o(true)` or `o(false)`. The `uiHandler` calls `r()` in case 1 and `b(true)` or `b(false)` in every case to switch refresh on or off.

The trouble is mostly that nothing can be read. `a` is overloaded for header, footer and both listeners. Worse, `b` means footer height when given a float and enable-refresh when given a boolean, so `b(50f)` and `b(true)` do unrelated things. `b` is also the name of the load-more listener type. These names probably do not line up with the library's documented API either, which makes each upgrade and each bug hunt harder than it needs to be.

I want a strict one-to-one rename to the library's own names and no change in behaviour. The renames are `finishRefresh`, `finishLoadmore`, `autoRefresh`, `autoLoadmore`, `setEnableRefresh`, `setHeaderHeight`, `setFooterHeight`, `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, with the matching imports from the `api` and `listener` packages. I could wrap the layout in a small helper of our own with readable names, or keep the short calls and add comments. Both would leave a private vocabulary over the library instead of removing one, and the other screens would still need the same mapping. Calling the named methods directly is the smallest change that can be checked.

The risky part is the ambiguous overloads, so each call has to be mapped by its argument type and not by its name. A float `b` becomes `setFooterHeight`, a boolean `b` becomes `setEnableRefresh`, and `c` becomes `setHeaderHeight`. Success flags must keep their value on every branch. An error or a null result finishes with false. An empty page finishes with true, and for refresh it shows the no-data panel. A page with rows finishes with true after `lastId` and the list are updated. In the -1 error case refresh must still be disabled, and in cases 1, 2 and 3 it must still be enabled. The 500 ms delay and the 50f heights stay as they are.

The same rewrite applies to the other screens that use this layout: `RecommendTodayQuestionsActivity`, `InviteHistoryActivity` (which uses 40.0F heights) and `RecommendQuestionsBannerActivity`. In `RecommendQuestionsBannerActivity` the `com.bumptech.glide.l` import also becomes `Glide`. More files probably hold the same pattern and still need a look, because any leftover short call will stand out once the rest use the named API.

Since nothing should change in behaviour, a test should pin down the observable contract. A failed or erroring first load ends the refresh with failure, disables refresh and shows the network-error panel. An empty first page ends the refresh with success and shows the no-data panel. A full page shows the list. For load-more, a scroll to the end triggers `autoLoadmore`. A failure or an empty page finishes without moving `lastId`. A page with rows moves the cursor and appends the rows.